Across the app, anonymous click, touch and animation listeners use meaningless parameter names like arg0 and arg1. These obscure what each callback receives and read inconsistently. The names should be descriptive and uniform everywhere, with no change in behaviour.

In ProductSpecificationPopwindow, the dismiss, contentlay and countlay click listeners take a View named arg0. The relay touch listener takes arg0 and arg1 for its View and MotionEvent. No body reads these parameters. The handlers either call dismiss() or do nothing, so renaming them cannot change behaviour. I'll use the conventional names: v for the View, event for the MotionEvent, and animation for the Animator elsewhere. That matches what most of the codebase already uses.

This is a project-wide cleanup, so the sibling dialogs, fragments, activities and adapters need the same treatment. The one trap is a name clash. In CircleLifeListAdapter, the share click handler declares its own local v that holds the inflated dialog view. Naming that click parameter v would clash with the local, so there I'll call it view. Anywhere else a body already uses an outer v, it probably needs the same check. No test is needed beyond a clean compile and unchanged click and dismiss behaviour.